When the ad server sends something the ad manager cannot use, the app gets no callback at all. This happens with an HTML error page instead of the zones JSON, a banner zone without its address, a preroll VAST that is not XML, or a VAST document with no Ad. The player then waits forever instead of going on without the ad.

Each of these cases should reach the listener exactly once: as a failure for a bad zones answer, as an error for a bad VAST. The reported load time should be the real one.

Also confirm two things:
- A companion iframe from a wrapped VAST is kept.
- A page with only a postroll is still answered once.

Today, when AdManager's zones request returns a body without "zones", nothing happens, because the check for it has no else branch. If reading the zones throws, the catch only prints the stack trace. Either way the listener hears nothing. VastParser behaves the same way. When the body does not parse, doc stays null and the exception is only logged, so neither onResponse nor onError fires. A document with no Ad element leaves element null, and the VASTAdTagURI lookup would then throw. For a caller, every one of these paths looks like an ad request that never finishes.

The fix is to report at the point where each path gives up. In AdManager, a missing "zones" and any exception while reading the zones both call listener.onFailure(). In VastParser, a parse exception calls onError with a VolleyError wrapping it and returns. An Ad-less document is treated as the server saying it has no ad: it calls onError and returns before the wrapper handling. I prefer an explicit early return over letting the code fall through to a NullPointerException in the outer catch, because the Ad-less case is a normal answer, not a crash. Returning also guarantees that onResponse cannot fire for the same request.

Several other things change with this. The companion lookup in VastParser reuses the shared element variable while walking CompanionAds, Companion and IFrameResource. Later code probably reads element, so I give the companion walk its own local. AdManager calls adDataLoad(total) before it computes total, so it reports the previous value; I move the call after the computation. Responses that are executed or enqueued but never read get their bodies closed: the four synchronous calls in AdManager and the impression callback in Preroll. That way unread answers do not hold connections, which matters once a test puts an interceptor on the same client.

In the test, the listener counts errors and failures next to answers, and the wrapper test asserts that wrapped.iFrameResource is the companion HTML. I also broaden the "answered once" test with a postroll-only case. I drop the preroll zone, put the postroll back, and expect answers to reach 3 with a Postroll whose mediaFile is the kampanya video.

The new failure test needs to cover both layers. For the zones, an interceptor on adManager.okHttpClient returns a 500 with an HTML body until the first failure has been counted, then lets requests through to the fake server. The second round replaces the banner zone 52282 with an empty map, so the zone has no address and reading it should fail. Each round waits until failures equals its round number, which does not reliably catch a second, duplicate failure. For the VASTs, the postroll zone is removed and the preroll zone points first at a URL that serves non-XML and then at an empty VAST. Each round waits for errors to rise above its starting value. At the end, answers must still be 0.

Some edge cases need care. The counters are bumped from worker threads. They are volatile but not atomic; one callback per request keeps that workable. The interceptor relies on failures > 0 to switch off, so the first failure has to be reported before the retry, which await guarantees. Another part of the change touches the HD switch in BelrotoVideoPlayer, but it is independent of this test.